The one-key login adapter sizes its custom layout with the bare literal -1 for width and height. A comment has to explain that -1 means "match parent". The size should be stated by its named meaning so the intent is readable without that note.

In OneKeyLoginUIAdapter the custom content view is inflated from activity_login_onkey and added to the SDK's container. The container is cast to LinearLayout, using LinearLayout.LayoutParams built from (-1, -1). The comment above it exists only to decode that -1 is MATCH_PARENT. The same habit of raw literals appears elsewhere in the project, in layout params, a system service name and an input-type value. I'm replacing them all with the framework's named constants.

Here I pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the intent: the custom layout fills the container. The constant's value is -1, so behaviour is unchanged. I'm keeping the cast and the comment warning that it assumes the container is a LinearLayout. That is a separate concern from naming the size, and I'm not touching it. No new test is really needed. At most, check that the login screen still fills the container.